The email field of the user-profile form is modelled by a holder type called EmailChangedEvent. The name suggests a change notification, but the type only carries the user's email value. Its siblings in core.holder are named FirstNameProperty, LastNameProperty and PhoneProperty. The misleading name makes sign-up validation, the completeness check, log-in and the tests harder to read. The email holder should be named as a property like the other fields, with every place that builds or looks up the email using that name. Behaviour must not change.

In the sign-up sync, the validate step gets the email from the form with PropertyLookup.get using the EmailChangedEvent class. It passes that value to validateEmail. Separately, it fetches the raw, possibly null email with getOrNull and compares it against ConfirmEmailProperty. isComplete also requires the form to contain an EmailChangedEvent. The type is just a value holder like FirstNameProperty or PhoneProperty. The "event" name is the only thing out of line, and it misleads readers into thinking something is emitted or observed.

I'll rename the type to EmailProperty instead of adding an alias or keeping both names. Keeping both would let two keys for the same field coexist. PropertyLookup and userProperties.has key on the class, so a form built with one class would not be found by a lookup using the other. A validation path would then quietly see the email as missing. Because the lookup is class-keyed, every producer and every consumer has to move together. That includes the log-in presenter, the checkout sign-up fragment, and the test helpers that build PasswordForm lists: AccountSteps.newAccount and the sign-in helpers in several test classes. Any other file still importing the old name will fail to compile, which helps catch leftovers. It is still worth a search for reflective or string-based references, which the compiler would miss.

Nothing about validation order or messages changes. The email-match check still reads the raw value, so a null email keeps behaving as it did. The existing sign-up and sign-in tests should keep passing once they build forms with the renamed type. That is the check I care about: a form built by the presenters is still found complete by isComplete and passes validation.